In the SDK screens test fixture, activate and sync each create their own anonymous callback. Both callbacks store success or the error in an atomic reference, then wait until it is set and return it. The two copies are the same code, so a fix to how the fixture waits for or records an outcome has to be made twice and can drift. I want one shared way to capture and await these results. The test behaviour should stay exactly the same.

Right now `activate` passes `BioSdk.getInstance().activate` an anonymous `ActivationResponse`, and `sync` passes `syncServerData` an anonymous `SyncServerDataResponse`. Each creates an `AtomicReference<BCSDKError>`. `onSuccess` writes `BCSDKError.NO_ERROR` into it and `onError` writes the error it receives. The method then calls `waitFor(() -> result.get() != null)` and returns the value. Apart from the SDK call and the interface name, the two bodies are identical. Both interfaces have the same `onSuccess()`/`onError(BCSDKError)` shape, so a single private static nested class can implement both. It holds the reference, fills it from either callback, and has an `await()` that runs the same `waitFor` condition and returns the stored error. Each public method shrinks to three lines.

I thought about a generic helper that takes a lambda to start the call. That doesn't fit, because the SDK methods want the typed listener object, not a functional callback. One class implementing both interfaces is the smallest way to remove the duplication. The signatures and the null-until-set check stay the same, so timeout handling inside `waitFor` is unchanged. A new `Outcome` is created per call, so state never leaks between calls. No other file needs changing. The tests that already go through `activate` and `sync` should still pass. They need to show that a success still comes back as `NO_ERROR` and that an SDK error is returned as it was passed in.